Now that a sofa enemy can throw cushions that appear lower in the view, the game tests make timing and counting assumptions that no longer hold. The power-up scenario should still check that whiskas clears every enemy and scores, that the laser triples, and that running mode works.

Right now powerUpsGiveTripleLaserBlowUpEveryEnemyAndMakeTheCatRun meets the laser first, checking getLaserPower is 3 and that a looping sound plays. Only then does it wait for an enemy, meet whiskas, wait 1.4 seconds and expect enemyArray to be empty with a positive score. With the triple laser already firing, the cat is probably shooting enemies before whiskas arrives. Any enemy the laser hits, especially a sofa that throws cushions, changes the array and the score under the whiskas check. That makes the "enemies.size > 0" wait and the "0 enemies" assertion depend on what the laser did first.

I'd rather not loosen the assertions. Instead I'll reorder the scenario: whiskas runs on an undisturbed board, then the laser checks run unchanged, then running mode. Each power-up keeps its own assertions. The test should still pin down that whiskas leaves zero enemies, that the score rises, that laser power is 3 with a looping sound, and that running mode turns on. The other tests need similar care: spawn counts should count only objects at the top of the view, and the score read for analytics should be taken only after the last hit.